The share controller still imports its logger from com.tencent.ysdk.framework.util.log and hashes image URLs with HashUtil from the old framework util package. The rest of the SDK is moving to a single Logger in com.tencent.ysdk.core.common.log. This class should follow the same consolidation, so that it builds against the shared logging and digest utilities and keeps caching downloaded share images under stable file names.

ShareController imports Logger and HashUtil from com.tencent.ysdk.framework.util. The other classes touched alongside it are switching to com.tencent.ysdk.core.common.log.Logger. That logger uses names like info, warn and error, not the older notice, w and e. So I point the import at the core logger and change the Logger.notice call to Logger.info for the "Share Module is closed" message, keeping its tag and text.

For downloadImage, the cache file name comes from HashUtil.hash(urlstr). I'll use Md5Util.md5OfStream from com.tencent.ysdk.framework.digest and feed it the URL's UTF-8 bytes through a ByteArrayInputStream. Using an explicit charset keeps the name independent of the device default. The ByteArrayInputStream needs no closing. The important edge case is cache reuse: downloadImage returns an existing file without a network call, so if the new digest differs from HashUtil's output, old cached images won't be found. That only costs a re-download. I still need to check whether HashUtil was MD5 hex. A test should confirm that the same URL always maps to the same file name and that different URLs map to different names.